The customer module's fragments, including the add-land demand form, refer to layouts and view ids through a `CustomerResources` class instead of the module's own `R`. They also show user messages through `ai.a(...)`, a call whose name says nothing about what it does. This makes the code hard to read and out of step with the rest of the module, which already uses `ToastUtils`. The add-land form and its sibling fragments should use the module's standard resource references and plainly named toast calls. Validation order, messages and submit behaviour should stay exactly as they are.

Right now `getLayoutId` returns `CustomerResources.layout.fragment_customer_add_land`. `initViews` looks up every field through `CustomerResources.id.*`: `levelLayout`, `rentSaleLayout`, `priceSeekBar`, `demandAreaLayout`, the area inputs, `moreView`, `submitView` and the rest. Every message to the user goes through `ai.a(...)`. That covers the server-error branches in the load and submit callbacks and the long validation chain in the submit click handler. The name `ai` and its method `a` are unclear. A reader has to go and find out that they show a short message.

The need is clarity and consistency. Sibling fragments such as `CustomerWriteFollowUpFragment` already import `com.blankj.utilcode.util.ToastUtils`. `InverstDemandDetailFragment` imports it too but still calls `ToastUtils.a`, so that file needs the same fix. I want every fragment in the module to use `R.layout`, `R.id` and `R.drawable` from `com.quanotor.customer.R`, and `ToastUtils.showShort` for messages.

I could leave `CustomerResources` in place and make it forward to `R`, or wrap `ai.a` in a helper with a better name. Both keep an extra layer that nobody needs and leave readers guessing. A direct swap is mechanical and easy to review. I am keeping every resource name the same, such as `cmsl_level`, `tv_submit` and `cil_invest_budget`, so that lookups still match the layouts. I am choosing `showShort` because these are brief validation hints and server messages, and I believe the old call showed a short toast. I should confirm that so the length on screen does not change.

Behaviour must not change. The submit handler checks several things in a fixed order, each with its own message. It checks emergency, then rental type, then price unit, then the price range text and max, then the demand area, then customer type. Customer type 5 needs typed text, and `commType` "其他" needs typed text, which then replaces the stored value. The area rules come next. The minimum must be non-empty and parse above 0, and the maximum must be non-empty. A maximum below the minimum is rejected with "最小面积不允许超过最大面积", so min 10 and max 10 passes. After that come the other-city choice, the picked city name when `otherCity` is 1, planned use and investment budget. Only the call that shows each message changes. Every string and condition stays exactly as it is, and so do the `getActivity().finish()` and EventBus posts on success.

The same edit runs across the module's other fragments, such as the follow-up writer, the investment demand detail (including its gender drawables and header inflation) and the attachment editor. Once they are all moved over, `CustomerResources` and the `ai` import may have no users left. Whether to delete them still needs a look across the whole project. I also need to check that every id I reference actually exists in the module's generated `R`, so that nothing resolves to an id from a different library.

A build of the module is the first check, since a wrong id name fails at compile time. Beyond that, a test of the submit flow should check a few things. An empty emergency should show "请选择紧急程度" and stop. Min 10 with max 5 should be rejected with the min/max message, while min 10 with max 10 should go through. A server reply that is not successful should show its `getMsg()` text through the toast. The form should also inflate and find all its views without null fields.